Some of the button composables that ButtonContent renders no longer live where ButtonContent expects them. The icon-button and labeled-button helpers in app.components have been moved or renamed. ButtonContent's two rendering branches need to point at the helpers' current homes so the map's buttons keep compiling and drawing the same way. Their arguments and change flags must stay as they are.

ButtonContent is a two-argument lambda that switches on a variant. One branch calls IconButtons.drawIconButton. The other calls Buttons.LabeledButton. Both pass the stored title, onClick, modifier, enabled flag, content, composer and x0.c_2.C(changed | 1) with changedMask. Those helpers now exist as NavigationDialogsKt.drawIconButton in app.photo and CommonComponents.PillButton in components, so the old imports go and the new ones come in. Companion classes such as ToggleSwitchContent, CountButtons and LabelContent are being repointed the same way, with some cast changes at the call sites.

The new signatures are stricter. Both take the click handler as i7.a_2, so I cast onClick, which is stored as a more general type. drawIconButton wants a runtime.Composer, so the x0.s composer has to go through Object before that cast. I keep the argument order and the C(changed | 1) and changedMask handling exactly as they are, and I don't touch the case 1 or default selection. The content casts, w1.f_2 and f1.d_2, also stay the same. I still need to check that the runtime.Composer cast holds at runtime. A compose test for each variant should pin down that the icon button and the pill button render and call onClick.